The magnifier and other viewer classes call base-library helpers through opaque names like `a_2.d(...)`, which hides what each call checks and makes the code hard to read and review. Those call sites should say plainly what they assert, while keeping the same runtime behaviour.

In InsertionMagnifier, the mode-four branch casts `renderLogic.getBaseLogic()` to `SinglePageCache`, takes `getCurrentPage()`, and checks the entry with `a_2.d(entry)` before it reads `entry.pageNum`. The base library exposes the same assertion under readable names, so I'm moving to `Asserts.assertNotNull(entry)` and changing the import to match. This is a pure rename. I'm not adding a null return after the assert, because here the page-number comparison dereferences the entry right away, and the assert is what should flag a missing current page. Adding a guard would change behaviour, and that belongs in a separate decision.

The same mapping has to be applied across the viewer so nothing still imports `a_2`: `d` becomes `assertNotNull`, `i` becomes `assertTrue`, and `k` becomes `fail`. The lifecycle interface moves to `Disposable`, `b_2.a` to `BuildFlags.ENABLE_LOG`, and the context accessor to `AppContext.getContext()`. Since nothing should change, a compile plus the existing magnifier behaviour checks are enough. A test could confirm the magnifier still returns null when the selection page differs from the current page.